The live-view job tests treat the live page as ready as soon as the record key becomes enabled. A user waits until video is actually playing before tapping keys. The tests should wait the same way, so they do not act before the first frame arrives and become flaky.

Right now openLive in LiveViewJobsTest waits only until live.recordDelegate.isEnabled(). The landscape test and the dash-cam capture test use that same wait, and LiveControlJobTest does not wait at all after building CommonDisplayActivity. The keys are greyed from the player's start until its first frame, but an enabled key says nothing about whether the renderer has actually drawn anything. A test can therefore tap while video is not yet playing, which is earlier than a user could. The closer signal is the renderer itself: the GLVideoRender behind the DMPGLSurfaceView at R.id.display_view, read with getFrameCount(0) > 0.

I will put a static untilPlaying(Activity, LiveControlFragment) helper in LiveViewJobsTest so the other tests can share it instead of each casting the renderer themselves. It waits for a frame count above zero and also keeps the recordDelegate check, because the keys have to take taps too. The channel index 0 matches the channel the tests open. I still need to check that getGLRenderer() really returns a GLVideoRender in the test setup. LandscapeJobTest and DashCamGalleryCaptureJobTest switch to the helper. LiveControlJobTest gains the wait after setup(), finding the fragment through CommonDisplayFragment's child manager.